Scrolling through the video list slowly eats resources. Every thumbnail the list adapter generates leaves a file stream to the cached JPEG open, and leaves the native media retriever used to grab the frame unreleased. On long lists this can exhaust file handles or native memory. Thumbnails should look and behave exactly as now, but each one should give back what it used once it is done.

Today, when an item is bound, the adapter grabs a frame via createThumbnailAtTime. That method builds a MediaMetadataRetriever, sets the data source and returns getFrameAtTime with OPTION_CLOSEST_SYNC, but never releases the retriever. The bitmap is then compressed as JPEG at quality 10 into a FileOutputStream that is never closed, and setImageURI points at that file. So every bind leaks one native retriever and one open descriptor. The image view may also read the file before the stream's contents are fully written out.

I will close `out` right after compress and before setImageURI, so the file is complete when the view loads it. In createThumbnailAtTime I keep the frame in a local, call mmr.release(), then return it. The retriever lives only inside this method, so releasing it there is cleaner than handing it to the caller. On some API levels release() declares IOException, so the method signature has to add `throws IOException` and the file needs that import. The call site probably already sits in the try/catch(Exception) around the thumbnail write, but I should confirm it compiles. A test should bind many items and check that open descriptors and retriever instances do not keep growing. It should also check that each cached JPEG is complete and decodable.